When the N-mode verification (MigVerifyN) runs, its results (proc flag, failure reason, file id) are written to VERIFY_INFO, not to the VERIFY_INFO_N rows being verified. Those rows keep their initial flag, and results from earlier regular runs get overwritten. N-run results should be recorded on VERIFY_INFO_N only.

Right now updateProcFlagN in EdmsDao builds an UPDATE against VERIFY_INFO, setting FILEID, PROCFLAG and FAIL_RSN, even though its name and purpose tie it to the N variant of the verification. Its comment says VERIFY_INFO too, so the table name looks like it was carried over from updateProcFlag. The N-mode run probably reads its work from VERIFY_INFO_N. Its outcome then lands in the other table: the VERIFY_INFO_N rows stay 'N', and any VERIFY_INFO row with a matching key is clobbered. The fix is to point the UPDATE and its comment at VERIFY_INFO_N. The column names stay as they are, which assumes both tables share FILEID, PROCFLAG and FAIL_RSN. I should still check the WHERE clause and confirm the key column exists in VERIFY_INFO_N.

A test should seed VERIFY_INFO_N with one row whose file exists and one whose file is missing, plus a VERIFY_INFO row with the same key as the first. After MigVerifyN runs, the first row should show S, Success and the file's hash as FILEID. The second should show F with the "FILE not found" reason. The VERIFY_INFO row must be left untouched.